The DownloadListener callbacks have their names backwards. The downloaded payload arrives in onDownloadFailed(Object), and the no-data error path is onDownloadComplete(). Every listener reads wrongly because of this, and anyone adding a new listener is likely to put their handling in the wrong place. The names should match what each callback really means, and behaviour should stay the same.

The DownloadListener interface in DataDownloader declares onDownloadComplete() with no argument and onDownloadFailed(Object data) carrying the payload. In this fragment, ArticleLoadListener shows the error text from onDownloadComplete() and renders the response from onDownloadFailed. The anonymous listener in the later request method builds its result from onDownloadFailed and leaves onDownloadComplete empty. Comments already warn readers about the inversion, which shows how easily it trips people up. The fix is to swap the names, not the bodies: the payload method becomes onDownloadComplete(Object) and the argument-less one becomes onDownloadFailed(). Moving bodies between methods would risk changing behaviour. Each non-empty body keeps its getActivity() null check.

Renaming the interface methods breaks every implementer, so every listener has to be renamed at the same time, including other fragments and the test's anonymous listener. The callers inside the downloaders probably need the same swap too, and I still need to check those. Stale comments, such as the javadoc here, need correcting. A test should check that a successful download delivers its data through onDownloadComplete(Object).